The per-frame callback the sphere video renderer uses to get the current video frame is named and documented as a hit test taking x, y and a mode. In fact it receives the Y, U and V texture handles. The misleading API should describe what actually happens, so that people reading or implementing it are not confused.

In GLMediaPlayer, the anonymous HitTarget implementation forwards hitTest(x, y, mode) straight to the native onDrawFrameNative with the same three ints. Its comment claims the native side answers a hit test. But SphereVideoRenderer calls listener.hitTest(textureY, textureU, textureV), and a zero result ends the frame for that eye. So the values are texture names, and the native call fills them with the current frame. The behaviour is fine. The names are what mislead.

I am renaming rather than adding a second method, so that callers see only one meaning. The interface method in HitTarget becomes updateTextures with parameters textureY, textureU and textureV. The override, its comment, the native declaration's parameter names and the renderer's call site all follow. The native method's own name and signature types stay the same, so the JNI symbol does not change. Other HitTarget implementers probably exist and still need checking. A test should confirm that the three handles reach the native side in order and that a zero return still skips the eye.